The private-funds tab in the optional-funds screen no longer builds against the shared pieces it uses. The funds view model, the view-type adapter builder, the group-switch dialog and the RecyclerView row-lookup helper have all changed their surface, and the public-funds tab and the edit activity have already been moved over. The private tab needs the same treatment so the module compiles again. Its behaviour must stay as it is: pin, delete and move-group from the long-press menu, group switching from the footer, login-gated refresh, and the auth dialog's confirm path.

Right now the private fragment still calls the old names. The long-press menu calls stickProduct, deleteProduct and moveToGroup. The footer dialog calls switchGroup, and refreshFundData calls getFundsGroupData. The auth confirm callback assigns isInitialized directly. The adapter is built with a lambda item-type selector and chained addBindingParam calls. findViewAtPosition is called as a two-argument function, and the group dialog gets a nullable list from fundGroups.value. The sibling public fragment and the edit activity now use addBindingParam3, setGroupIndex, receiver-style findViewAtPosition and a non-null list passed with orEmpty(), so I'm bringing this file in line with those.

The view model mapping for this tab is moveTopFund for pinning, deleteFund, moveFund(fundId, groupId), setGroupIndex, and getFundsGroupData2 for the logged-in group fetch. resetGroups stays for the logged-out path. The else branch at the top that called refresh() now calls refreshData(). I want to check that this is the intended entry point and not a different reload, because the public tab's comments say group data loads through refreshData in onResume. For initialization I call setInitialized(true) instead of assigning the property. Inside the auth dialog's listener and the group-switch listener objects I qualify viewModel with this@OptionalFundsPrivateFragment. The dialog and listener objects are nested scopes, and I don't want a same-named member there to capture the call by accident. The public fragment can use plain viewModel in its group listener, but in this file the dialog calls sit inside apply blocks on the dialog itself, so qualifying is the cheaper choice.

For the adapter, I could keep the lambda and hope SAM conversion applies. But the selector parameter is probably a plain interface that Kotlin won't convert. An explicit object implementing SimpleViewTypeAdapter.ItemTypeSelector with getItemType returning item.itemType is unambiguous. The two row types stay the same: 1 is the add row and 0 is a fund row, matching the layouts item_opt_funds_add and item_opt_funds_private. The dialog's cancel label moves from setCancelText to the cancelText property, which is how the public fragment already does it. The labels stay "取消" in the row menu and "编辑分组" in the footer.

findViewAtPosition becomes an extension called on the receiver in that scope. The row lookup and fallback must not change. If the view isn't found, location stays [0, 0] and the menu lands 36dp above the screen top. I'm not fixing that here. It's existing placement behaviour, and changing it belongs in a separate task.

createGroupDialog wraps the value with orEmpty(). When groups haven't loaded yet, or the user is logged out and groups were reset to null, the dialog now opens with an empty list instead of receiving null. That matches what the public fragment and the edit activity do. I should still confirm how the dialog renders an empty list. Whatever else is in this file that still uses older names needs a pass too. The compiler will point those out.

Tests should pin down the following. Each long-press option reaches the matching view-model call with the right product, and the move-group selection passes fund_id as a string plus the chosen groupId. Footer selection forwards the index. refreshFundData fetches when logged in and resets when logged out. The dialog gets an empty list, not a crash, when fundGroups holds null. Confirming the auth dialog marks the view model initialized without retrying the blocked action.